The lesson builder screen does not have the list of subjects that the app already keeps in its local database. Those subjects should be available on that screen when it opens, so that lesson planning offers the same subjects the rest of the app stores.

Right now, when the lesson builder sets up, it works out the assessment URL from the category and shows the "Loading..." dialog. A worker thread then loads the dropdown data from the web service. Nothing on this screen reads the subjects kept in the Others table. First-run setup seeds that table, and the start test expects 14 entries there, from "Art and Design" through "Religious Education".

I plan to add a `subject` field and fill it once during setup. The same dbAdapter opens, calls `getDataFromOthers("Subject")` and closes again. This happens after the URL is chosen and before the progress dialog and worker begin, so the list is ready before any loading code might use it. A field fits better than a local variable because the code that builds the dropdown probably lives in another method. I still need to check that code and wire it to `subject`. I also need to see what `getDataFromOthers` returns when the table is empty, since the screen should not crash in that case. A test should open the builder after first-run seeding and check that `subject` matches what is stored in Others.